In the update-recommend adapter, the local variable holding the banner image view is called `px100`. That name suggests a fixed 100px size, but the view is the `R.id.iv_item` drawee and is loaded at screen width by 200dp. The name misleads anyone reading the image-loading code and should match the view it refers to. Behaviour must not change.

Right now the binding code fetches the SimpleDraweeView for `R.id.iv_item` and stores it in a local called `px100`. It then passes that view to `Utils.setDraweeImage` in both branches. One branch uses `bean.feature_img` when it is non-null and non-empty. The other falls back to a URL built by `Utils.replaceFrontUrl_2_1(bean.comic_id)`. Both request `AutoLayoutConifg.getInstance().getScreenWidth()` by `PhoneHelper.getInstance().dp2Px(200)`. The "100" in the name conflicts with those dimensions and with the comment above the condition. Where the name came from is unclear; it is just wrong for this view.

I'll rename the local to `iv_item` so it mirrors the view id, which also matches the snake_case style of `tv_comic_tag` nearby. Only this local and its two uses change. The URLs, sizes and the empty-string check all stay the same, so no test behaviour should shift. A compile and a quick look at the list would confirm it. I should still check whether `px100` appears elsewhere in the method.